On the daily health screen, scrolling to the bottom of the list fetches the next older week of health data. While that request is still in flight, the last row keeps getting bound, so the same week is requested several times. This duplicates network calls and can advance the week offset more than once. Only one older-week request should be outstanding at a time.

Right now the adapter's getView calls loadNextWeek whenever weekOffset is greater than 0 and the position is at or past getCount() - 1. Nothing records that a request has already gone out. Every re-bind of the last row issues another requestHealthIndexList through requestWeekData, for example during fling, layout passes or repeated notifies. weekOffset only increments in the response callbacks once refreshListView has run, so until a response arrives the same week gets requested again and again.

I'll add a boolean flag. It is set in requestWeekData, but only when networkRequester is non-null, so that a missing requester doesn't wedge the flag on. The getView condition checks the flag. It is cleared in both response runnables, right where weekOffset++ happens, so it probably runs on the UI thread alongside the read. Gating on weekOffset alone can't work, because weekOffset stays unchanged until the response lands. One edge I still need to look at is the failure path. If an error or empty-response branch never clears the flag, paging stops for good, so I'll check the listener's error handling. A test should bind the last position repeatedly before a response arrives and assert exactly one request. It should then deliver the response and confirm that the next bind triggers the following week.